The finance progress report view fails when a partner has no flat staff or flat office flag set, or when the partner report's submitted flag is unset. It also accumulates duplicate partners each time the list is requested. The page should render reliably, with each eligible partner listed exactly once.

Right now getPartnerList loops over the project's partners and appends every one that does not have both flat staff and flat office to this.partnerList. It never clears the field first, so each call, and JSF getters get called repeatedly, adds the same partners again. The condition also unboxes getFlatStaff() and getFlatOffice() directly. Those look like Boolean wrappers, so a null value throws a NullPointerException. isPp has the same issue with getPpreport().getSubmitted().

I'll rebuild the list as a fresh ArrayList on every call rather than guarding with a null check, because the project's partners may change during the flow. I'll compare with Boolean.TRUE.equals so that null counts as false. A partner with null flags is then kept in the list, and an unset submitted flag counts as not submitted. Tests should cover repeated calls returning the same size, null flags on partners, and isPp with a null submitted value.